Our Robolectric UI tests press buttons by calling performClick() on views directly, including dialog positive buttons. That runs the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap, and should fail clearly when the target cannot be tapped.

In this plugin activity test, the checkout flow calls performClick() on bill.views.plusButton. The free-trial test calls it on page.views.button and on the AlertDialog's BUTTON_POSITIVE button from ShadowDialog.getLatestDialog(). Around these calls the test uses awaitUntil and idles the main looper. Calling performClick() directly skips whatever a real tap depends on. That probably includes the view being enabled, visible and attached, and the main looper settling after the click. The plus button already has an isEnabled() wait in front of it, but the trial button and the dialog button have no such guard.

I am sending every tap through one shared Backends.tap(View) helper rather than adding local assertions at each call site, so the rule sits in one place. The other test classes make the same switch, and the shared open(View, Class) helper in the owner-settings test uses it too, so activities opened through open() get the same handling. The dialog button is the edge case: it must come from a dialog that is actually showing, so tap has to handle views that belong to a dialog window. Any remaining performClick() calls elsewhere still need a look. Each test should keep its current assertions, such as pluginTotal being 100000 and the toast text. A small check should confirm that tapping a disabled or hidden view fails instead of quietly firing its listener.